The swipe-list binding class accepts `listVisible` and `loading` only through its typed setters. Generic variable assignment by ID, used by layout inflation and include propagation, is not handled, so those values are silently ignored. The binding needs to accept both variables by ID and report whether each was taken.

Right now `SwipeListBinding` has typed setters such as `setListVisible`, which store the value, mark a dirty flag under `synchronized(this)` and go on from there. There is no override that maps a numeric variable ID to those setters. Any caller that goes through the generic path cannot reach them. I'll add a `setVariable` override that routes ID 37 to `setListVisible` and ID 15 to `setLoading`, casting the value to boolean. It returns false for any other ID so callers know the variable was not consumed. The sibling bindings follow this same shape.

I also need `onFieldChange`. This binding observes no fields, so it gets an empty switch that returns false. The IDs have to agree with the generated BR constants, and that still needs a check. Other bindings get the same treatment in parallel. A test should call `setVariable` with 37 and 15, check that both return true and the fields update, and check that an unknown ID returns false.